Pulling the cover down past the gashapon machine height and releasing sometimes fails to open the game page. This seems to happen when smooth scrolling is off, because the snap back happens instantly. Releasing a long enough pull should always open the game page, whatever the scroll mode.

On ACTION_UP the touch handler snaps the scroll view back to convertY. If isSmoothScrollingEnabled() is true it uses smoothScrollTo; otherwise it takes a non-smooth path that probably jumps at once. Only after that does it decide whether to open the game, by comparing svScrollY minus sv.getScrollY() with the measured height of cover_game_logo. When the snap is immediate, getScrollY() already returns the resting position at that point. The pull distance then comes out near zero and ActivityWebPage never starts.

The simplest fix is to capture the pull distance into a local before any scrolling and compare that local afterwards. I prefer this to moving the whole navigation block above the snap, because it keeps the existing order of "snap back, then maybe navigate". I also keep the strict greater-than against the logo height, so a pull exactly equal to it still does not open the page. A test should release a pull longer than the logo with smooth scrolling disabled and check that the game page opens, and also check that a shorter pull does not open it in either mode.